On the service list screen, a failed response (success flag false) hides the whole list and shows the error view, even when rows from earlier pages are already on screen. Pulling to refresh and getting an empty page also leaves the old rows in place instead of showing the no-data view. Both should reflect what the server actually returned.

Right now, when the server answers with success false, the else branch in MyServiceActivity always hides xrefreshview, shows stackview and sets the error status. That happens even when datas already holds loaded rows, so a failed load-more wipes the visible list from view. I want the error view only when datas is empty. Otherwise the rows stay and the HUD message is enough. In processData, an empty page skips the no-data view whenever datas is non-empty. On a refresh that is wrong, because the old rows are stale. So when isRefresh is set and adapter exists, I clear datas and notify the adapter first. The existing datas.size() == 0 check then shows the no-data view.

The adapter null guard covers a first load where the adapter may not be built yet. The sibling screens also call stopLoadMore and stopRefresh on failure. I should check whether this screen's paths leave the spinner running. A test should pin down three cases: a false flag with rows present keeps the rows, a false flag with an empty list shows the error view, and an empty refresh page shows the no-data view.